The text area input has three state bugs. If an error is shown with setBackgroundStateToError(true), the red border disappears as soon as the field gains or loses focus, so users lose the error cue while editing. Setting a maximum length on a field that already has text shows the counter as 0 instead of the actual character count. Disabling the component disables its children but the component itself still reports enabled. The error background should stay until it is cleared, the counter should match the existing text, and isEnabled should reflect what was set.

Right now updateBackground picks a drawable only from hasFocus and isTransparent. Its own comment says error backgrounds are set only by setBackgroundStateToError. So the component does not remember an error: setBackgroundStateToError paints the error drawable once, and the next focus change, which probably calls updateBackground, paints over it. I'll add an isErrorState field, set it at the top of setBackgroundStateToError, and put two branches at the head of the when in updateBackground. Those branches return kds_et_background_error when transparent and kds_et_background_error_with_surface otherwise. That matches the precedence the comment in setBackgroundStateToError already describes. I prefer this to re-applying the error from each focus listener, because updateBackground is the one place that picks the background. Calling setBackgroundStateToError(false) clears the flag, so focus styling comes back. I still need to check that the false branch there restores the right non-error drawable for the current focus.

In the max-length setter the counter is written with a literal 0, which is wrong whenever text is already present. I'll read the length of the edit text's current text, falling back to 0 for null. The filter array is still replaced wholesale, which the comment already warns about. If the existing text is longer than the new maxLength, the counter can show more than the limit. LengthFilter only acts on new input and does not trim the text already there, so I leave that case as it is.

setEnabled overrides the base method without calling super. That means the component's own isEnabled never changes, and anything that reads it, such as accessibility or parent logic, sees stale state. Calling super.setEnabled(enabled) first fixes that and still lets the children be toggled.

Tests should cover these cases. Error plus a focus change keeps the error drawable, for both transparency values. Clearing the error restores the focus drawable. Setting max length after text is entered shows the real count. Disabling makes isEnabled false on the component itself.